Recordings show up in the home page's list, but the file manager ("All files"), folders and search do not see them. This covers recordings made with "Start recording" and imported files. A member who records or imports audio cannot move it into a folder or delete it from the file manager. Whatever the home list loads or imports should also reach the app's record store.

FragmentController today opens the databases through MigrationUtils.initDatabases(), loads RecordInfo rows on a background thread, and passes them to the RecordSyncListener. setCurrentFile only remembers the id. None of this reaches app.filelist.RecordManager, which the file manager, folders and search read. So that store is probably never initialised in this path and never learns about the records. The fix is to have initDb also call RecordManager.getInstance().initDb(). setCurrentFile, which an import goes through, should call refreshRecord(fileId). After a load finishes, every loaded record's file id should go to refreshRecord, followed by one refreshRecords() so the records get filed into folders again.

I could push the records only through the listener callbacks, but the store should not depend on the home page being attached. Feeding it from the controller covers loads that finish with no listener. I narrow setCurrentFile's synchronisation to the field write, so the store call runs outside the controller's lock. The refresh loop runs after the loop's own lock is released and before the listener is notified, and it uses the copied list. The empty-list case still calls refreshRecords() before the listener's onNoRecords(). The FileManagerTest rewrite should pin this down. Two recordings made with "Start recording" plus one import, using ImportTest's now-public PickerProvider.file, should appear in the file manager. Moving one into a new folder, deleting one, and AI clean deleting a short recording should all work.